The outlined step button label and several other Compose text labels look up their strings through a `StringRes` holder instead of the app's generated resource class. These labels should resolve from `chat.anai.app.R`'s string resources, so that they match the real app resources and stay consistent across screens.

Right now `OutlinedButtonTextLambda` passes `StringRes.outlinedStepButtonLabel` to `StringResources.stringResource` and hands the result to `Text__4IGK_g`, along with the theme typography and a mask of 65534. The label should come from the app's own resource table, so the reference ought to be `R.string.outlinedStepButtonLabel`, with `chat.anai.app.R` imported. I am keeping the call otherwise untouched. The style argument, the composer, the 65534 mask and the tracing calls all stay as they are, since only the string id is at issue.

The sibling lambdas need the same swap: the step, main, primary, secondary and subtitle labels, plus the memory-wall label and text-button ones. Otherwise lookups would be split across two sources. Whether `StringRes` has any other users still needs a look before deciding its fate. I also need to confirm that each name exists under `R.string`. A test should check that each label renders its expected resource text.